Three things in the FAQ screens need fixing and locking down with tests.

First, "查看原题" on an essence entry should open the exam question and show its answer and analysis. When the reply has no options, the answer should still appear as plain text under "正确答案:".

Second, a question that has no title should still let the user tap "continue ask" from its detail screen and reach the portrait ask screen.

Third, when the user's subjects change and the essence screen rebuilds its pages, it should still show a single panel rather than stacking a duplicate.

The FAQ job tests already drive activities through the `open(intent, text)` and `start(intent)` helpers, with `app`, `UID` and the stub server data. None of them reaches the three paths I care about. Those are `EssenceLookUpQuesActivity` showing an original question, the continue-ask button on `FaqNewInfoActivity` when the question has no title, and `FaqEssenceNoChapterActivity` rebuilding after a subject change. The fixes themselves sit in those activities. I want each one pinned by a test that fails without the fix, so the tests get written alongside.

For the original question, the stub exam data holds question 7001, "Cash is an asset account.", with answer B and no options. The screen probably builds its answer display from the option list. If that list is empty, the answer line has nothing to hang on, so the answer needs to fall back to text. The test opens the activity with `questionID` 7001 and waits for the question text. It then asserts that `tv_second_aw` reads exactly "正确答案:\nB". I use native graphics mode here because the question content most likely renders through a view that needs real drawing to be found by `open`. I keep the check on the exact string so that a blank line or a missing label fails it.

For continue-ask, I build a `ChapterQuestion` with only a topic id set and start the detail screen with it. Then I click `continuAsk`. A null title is the likely cause of trouble in whatever the click handler prepares for the next screen. So the test asks only that the next started activity is `FaqAskPortraitActivity`. That holds whether the fix substitutes an empty title or skips it.

For the essence screen, I save a user subject (major code 10, subject 101, course 1101, checked) through `CourseDao.saveUserSubject` and start the screen for subject 101. It should show one child in `pageLayout`. Then I fire `notifyChange` on `CareExamActivity.updateAllUri`, which is what the screen listens to when subjects change. The rebuild probably adds new pages without clearing the old ones, so the count would grow to two.

The reload runs off the main thread, so a single idle is not enough. I loop twenty times, idling the main looper by 100 ms and sleeping briefly each round. That lets background work finish and post back. The assertion after the loop is again exactly one child. I considered asserting right after `notifyChange`, but that would pass even with the bug and prove nothing. A fixed-length wait is crude, but it keeps the test deterministic enough without adding hooks to the activity.

While touching tests, the upload manager tests each spin up a local `HttpServer` with the same handler, differing only in the reply body. I am folding that into a small `replying(reply, posts)` helper that starts the server, counts posts and answers every request with the given body. The two tests then read as their intent: an expired-token reply retried at most three times, and a reply with no code leaving the record stored. Their behaviour stays as it is, including the apiKey restore and `server.stop(0)` in the finally blocks.